Every screen that opens the currency picker relies on bare request codes (1, 2, 3) and the literal extra key "currencies". Which code means the base currency, which means the target, and which means a selected currency is known only from comments. The same meaning has to agree across several fragments and the main activity. A mismatch would silently send a picked currency to the wrong handler, or pass no list at all. The codes and the key should each be named once and shared, with no change in behaviour. The swap logic in the single-currency screen should also read clearly.

Today OneCurrencyFragment starts the picker in two ways. For the target currency it calls the fragment's own startActivityForResult with 3 and later checks for requestCode == 3 in onActivityResult. For the base currency it calls getActivity().startActivityForResult with 1, so that result goes to the activity. SelectedCurrenciesFragment uses 1 the same way and 2 for adding a selected currency. AllCurrenciesFragment also uses 1. Every caller puts the list under the literal "currencies". Nothing ties these literals together except comments and agreement. The activity probably switches on 1 in its own onActivityResult, and CurrencySelectionActivity probably reads "currencies" on its side, but both need a look.

The result routing stays as it is on purpose. The base currency is set through the activity because MainActivity owns setBaseCurrency and recalculateCurrencyRates. The target and selected requests stay on the fragment. I'll name the codes on MainActivity as BASE_CURRENCY_REQUEST, SELECTED_CURRENCY_REQUEST and TO_CURRENCY_REQUEST, since MainActivity is where they come together. The extra key goes on CurrencySelectionActivity as ARG_CURRENCIES, since that activity is the one that reads it. That activity's reading side must use the same constant. MainActivity's onActivityResult must compare against BASE_CURRENCY_REQUEST instead of 1, and all three fragments must switch over. The values must stay 1, 2 and 3, or at least stay distinct. Otherwise a fragment-started request could collide with the activity's own check. The result key "currency" is still a literal in both fragments here; that is left for now.

In the swap method I'll rename the local `now` to `oldBase`. The existing comment says the old base is captured before it is replaced. With the new name, the persisted target and initToCurrency clearly receive the previous base, not the current one. The order does not change: capture, setBaseCurrency, recalculate, then commit and init the target. The method still does nothing when toCurrency is null.

A test should check four things. Picking a target from the single-currency screen updates Settings' to-currency and the displayed target. Picking a base from any of the three fragments reaches the activity and changes the base. Adding from the selected list appends to getSelected. The picker still receives a non-empty currency list, and after a swap the target equals the previous base.